The fragment code calls opaque accessors such as `D0()` to get a context, and nobody reading it can tell what they return. The code should use the standard, self-describing Fragment API names so it is readable and maintainable, and its behaviour should stay the same.

In the contact list helper that registers a receiver for "finish_action_mode", the fragment's context comes from `fragment.D0()`. It is used in both the SDK 33+ branch, which passes flag 2, and the older branch, and again for `unregisterReceiver` in the lifecycle observer's `onDestroy`. `D0()` reveals nothing. Elsewhere the same accessor is being replaced with `requireContext()`. That is probably what it means: it is used the same way, with no null check, and it is dereferenced straight away. So I am swapping all three calls to `fragment.requireContext()`, which keeps the throw-if-detached semantics rather than switching to the nullable `getContext()`.

I am not touching `fragment.b0` here. It also looks unclear and probably refers to the lifecycle, but I'd want to confirm that before renaming it. The flags and the intent-filter action stay as they are. A test should check that the receiver is registered on the fragment's context and unregistered on destroy without throwing, so it needs a look at whether the fragment is still attached at that point.